When an update is requested and the network check leads to the download warning, the release dialog stays open behind that warning. If the user then accepts and the download fails, nothing tells them, because failure messages only arrive if an earlier path happened to set up listening. The release dialog should close when the warning appears, and accepting the warning should report the download's outcome, such as the "no network" toast, just as the direct update path does.

In BaseActivity, the release dialog's update handler switches on ApiClient.getNetworkType(). When it returns 1, it calls showWifiWarning(force) but never dismisses releaseDialog. When the user confirms the warning, the code shows a toast and a loading dialog, then calls updateChecker.startUpdateService() without registering the progress receiver. The existing comment admits that failure broadcasts only reach the activity if onReleased ran earlier. So the outcome depends on how the user got there. The fix is to dismiss releaseDialog before showing the warning and to call onReleased() just before starting the service, matching the order updateNow already uses.

I'd rather reuse onReleased than register a receiver inline, so the two paths can't drift apart. One thing to check is whether onReleased is safe to call when it has already run, because a repeated registration could cause trouble. A test should drive the full flow from the login button: click update now, accept the warning's positive button, and confirm a download starts. Then run UpdateService with no network and assert the "网络未连接，请检查您的手机网络状态" toast appears.